The example conversion line in the product rate dialog puts the two currencies the wrong way round, so the sentence misstates what the entered rate means. It should describe the same relationship the rate fields express, so users are not misled when setting exchange rates.

Right now the dialog shows toCurrency's decimal code in companyCurrencyText and the formatted rate in companyCurrencyEditText. It then builds exampleConversionText from string_product_list_from_to_rate with three arguments: fromCurrency's code, the rate, and toCurrency's code. That ordering makes the example describe the conversion in the opposite direction from the one the rate fields set up. The simplest fix is to swap the first and third arguments, so toCurrency's code comes first and fromCurrency's code last. The rate argument and both Html.fromHtml wrappings stay as they are.

I am not inverting the rate, because the stored rate and its edit field are already correct. Only the sentence is wrong. The resource string is probably worded around a from/to ordering, so its text or its placeholder order likely needs adjusting too, and the translations need the same check. A test should pin down that, for a known pair of currencies and a known rate, the example names the currencies in the order that matches the rate fields.